The login screen's view binding declares every click handler and its `unbind` as native, with their bodies supplied elsewhere at runtime. Tapping random login, login, phone login, verify login, QQ login or "forgot" therefore depends on that outside registration, and releasing the screen's views cannot be followed or changed in Java. The binding should behave like an ordinary Java one: each button calls its matching method on the activity, and unbinding detaches every listener, drops the held views, and rejects a second call. This brings it in line with the other screens' bindings, which are getting the same treatment.

Right now `LoginActivity_ViewBinding` finds six views and gives each a `DebouncingOnClickListener`, but every `doClick` is declared `native`. `unbind` is native too, and a comment says its body is registered by the class's static block. The label strings passed to `Utils.findRequiredView` already name the intended handlers, such as "method 'login'", "method 'loginByPhone'", "method 'qqLogin'" and "method 'forgot'". So the Java side knows what each click should do, but the dispatch itself happens out of sight.

I'll give each `doClick` a one-line body that calls the matching method on `target`. The mapping is `view7f0a02d3` to `randomLogin`, `view7f0a021e` to `login`, `view7f0a021f` to `loginByPhone`, `view7f0a0418` to `verifyLogin`, `view7f0a0220` to `qqLogin` and `view7f0a0194` to `forgot`. I'm keeping the debouncing listener subclass, so the rate limiting stays the same and only the body changes. I could route everything through one shared listener that switches on the view id. I'm not doing that: one small anonymous class per view matches how the sibling bindings are being written, and it keeps each handler tied to its own view.

`unbind` follows the shape used across the other bindings. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it sets `target` to null, then sets each of the six views' listeners to null and nulls the field. Unlike some sibling bindings, this one doesn't appear to assign any view fields on the activity, so there are no `target.x = null` lines to write. That is worth a quick check against the top of the constructor. Clearing the listeners matters because a listener that reads `target` after unbind would otherwise fail on a stray click. Also, the comments saying `unbind` is native and registered by the static block will no longer be accurate and probably need a look. So does whether that static block still registers anything for this class.

A test should click each of the six views and check that the matching activity method runs exactly once. After `unbind`, it should check that every view has no click listener, and that a second `unbind` throws with the "Bindings already cleared." message.